The improve screen's list binding no longer lines up with the shared list-fragment binding. Its collapsing-toolbar header is typed differently from the header the base binding now expects. The header can then fail to be handed to the base binding or to be watched for changes. The improve screen should build, inflate, and react to header changes the same way the other list screens do.

Today `ImproveScreenBinding` casts `bindings[6]` to `CollapsingToolbarMenuBinding` and passes it to the `ListFragmentBinding` constructor as the header. `onFieldChange` case 0 casts the observed object to the same type before calling `onChangeHeader`. The base class's header field and constructor parameter are being retyped to `CollapsingToolbarBinding3`, so the subclass's argument has to match. I could keep the old type and hope it is a subtype of the new one, but I can't confirm that relationship. Matching the base exactly is the clear choice.

The cast in `onFieldChange` and the parameter of `onChangeHeader` also have to change. Otherwise a header that is a `CollapsingToolbarBinding3` would hit a bad cast when it reports a change at local field 0. Sibling bindings that extend these bases, such as `CommentsListBinding` with `CommentsTabBinding`, need the same retyping. Any other subclasses of `ListFragmentBinding` still need a look. A test should inflate the improve screen, check that `header` has the expected type, and trigger a whole-object change on the header so `onChangeHeader` runs without a cast error.